When the screen rotates or the activity is otherwise recreated while the image preview dialog is open, the app crashes or shows a broken dialog. On recreation the dialog should simply close cleanly, because it can no longer show its image or deliver a rotate result.

ImagePreviewDialog takes a required Context plus its image source (local path, S3 key or URL) and a rotateResult callback through its constructor. When the system recreates a fragment, it builds it with a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it were built, the source and the callback would be gone. I make the Context parameter optional, so the no-argument form exists, and turn mContext into a plain parameter. A private lazy mContext then falls back to requireContext(), and the code that reads mContext keeps working. The lazy is unsynchronised because it is only read on the main thread.

Bundling the arguments would not work, because the callback cannot be saved. So in onCreate, a non-null savedInstanceState means this is a recreation, and I call dismiss(). CashOutTransferSheet has the same fix, and its test recreates the top screen and checks that no sheet is left. A similar test for this dialog should check that it is gone after recreation, and that opening it normally still shows the preview.